The address detail screen comes up blank. Its fragment builds a ComposeView, but the content block is empty, so it draws nothing. It should show the chosen address and let the user navigate from it, as the other zip-code search screens do.

Today AddressDetailFragment sets up its ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and reads args through navArgs. Then it calls setContent with an empty lambda, so the address in args.addressData never reaches the screen. The sibling fragments in this flow (address result, prefecture, municipality, search result) are getting the same fix, and the town name fragment swaps its NavScreenContent call for its screen composable. Each calls its screen composable with its data and the fragment's NavController. I'll follow that pattern so navigation stays owned by the fragment's nav graph and doesn't move into a Compose NavHost.

Here I pass args.addressData and findNavController() into AddressDetailScreen, which means importing androidx.navigation.fragment.findNavController. Resolving the controller inside setContent is fine, because the view is attached to the fragment by the time composition runs. I still need to check that AddressDetailScreen takes these two parameters in that order. A test should open the fragment with sample address args, check that the detail content appears, and check that its navigation actions act on the fragment's controller.